Deleting a message from the all-messages list no longer compiles or behaves right, because the user service now returns its calls wrapped in a response envelope. The delete call should unwrap the server result the same way follow and unfollow do, so callers still get a ResultDataWrapper.

In MessageForAllFragment, deleteMessage subscribes to getUserService().deleteMessage(msgId) and hands a Consumer<ResultDataWrapper> the result directly. The sibling change in AbsCardItemSimpleListFragment shows that follow and unfollow on the same service now return Flowable<DataResponse<ResultDataWrapper>>. deleteMessage probably moved to the same envelope type, so the existing consumer no longer matches. I could retype the consumer to DataResponse and unwrap it inline. Using RxSchedulers.<ResultDataWrapper>handleResult() instead keeps the unwrapping and error handling in one shared place and matches toggleFollow. I need the explicit type witness so the transformer gets inferred correctly.

I put the compose before subscribeOn and observeOn, which keeps the existing threading and subscriber unchanged. What handleResult does with a non-success response needs a look: it probably turns it into an error, so I should check that the subscriber's error path still gives sensible feedback. A test should confirm that a successful delete reaches the Consumer with the unwrapped ResultDataWrapper, and that a failed response goes down the error path.